On the eBill payment flow, choosing the account to pay from should close that step and return the user to the previous screen. Today that callback does not handle the object it receives for this step correctly, so the step probably fails to close or crashes.

In CallbackDispatcher, case 27 takes the OverdraftRequest result and casts `target` to FragmentHolder. It then reads `fragment` from it and, if the fragment still has an activity, calls `onBackPressed()` on that activity. The object registered for this callback is probably the presenter of the eBill "from" step, not a FragmentHolder. If so, the cast fails before the back press ever happens. I will cast to the presenter type for that step and read its `fragment` field. I will also replace the import and add a short comment saying which step this case serves, because the case number alone tells a reader nothing.

I am keeping the null check on `getActivity()`, since a detached fragment must not crash here. I still need to confirm that the presenter exposes `fragment` and that nothing else reaches case 27 with a FragmentHolder. A test should open the eBill flow, pick an account on the from step, and assert that the step is popped.